The share-bitmap load and login check in PLPOfferLandingFragment chain RxJava calls through cryptic single-letter methods (T, C, O, N). A reader cannot tell what scheduling or subscription happens there. The code should express this with the standard, readable RxJava operator names so it can be understood and maintained.

Right now the bitmap load from NKUtils.loadBitmapObservable(newUrl) is chained through .T(Schedulers.io()), .C(AndroidSchedulers.mainThread()) and .O(onNext, onError). The session check chains WebSessionHelper.observeSessionCookies(context, true) into .N(...). From the arguments, T is probably subscribeOn, C is observeOn, and O and N are subscribe overloads. Each result is added to disposables, which here already uses add. I'm replacing the letters with subscribeOn, observeOn and subscribe. The threading stays io for loading and main thread for the onBitmapLoaded/onBitmapError and onLoginResult callbacks, so behaviour should not change.

The same single-letter pattern appears in sibling classes such as OfferLandingFragment, OrderTrackingWebview and NykaaCommunityActivity. There, disposables.b, Schedulers.c() and EventBus.c() get the same treatment, so I'm keeping the naming consistent across them rather than adding local wrapper helpers. Some other files in the project probably still use the short names and need a look. A test should confirm that a loaded bitmap and a login result each reach their callbacks on the main thread, and that disposal cancels them.